Dialog dismiss listeners do not agree on where they read the current page name. This one reads it from AppHolder.AppContext.currentScreen, while related listeners read other holders. The login page's corporate ID and OTP fields must clear reliably when this dialog is dismissed, so every listener should use one shared source of the current page.

Right now DialogDismissListener2.onDismiss checks AppHolder.AppContext.currentScreen against "Android_LoginRq". If it matches, it looks up the "CorpId" and "OTP" fields through CommonUtils.getField with that same value, casts them to FormTextField and blanks both. Sibling listeners each take the page name from somewhere different: AppState.CURRENT_PAGE, a STRING_HOLDER_V1 constant, AppConstants.CURRENT_PAGE. Those are all being moved to app.constants.AppConstants.CURRENT_PAGE_NAME. If this file keeps reading its own holder, it could see a different page than the rest of the app, and the login fields might not be cleared.

I'll import app.constants.AppConstants and read CURRENT_PAGE_NAME in all three places, both the comparison and the two lookups. That way the check and the fetch always use the same value. Behaviour otherwise stays as it is: the comparison is case-insensitive, and the casts still fail if either field is missing. If CURRENT_PAGE_NAME is null, the equalsIgnoreCase call throws, so I should check where it gets set. Whatever still writes AppHolder.AppContext.currentScreen probably needs to set CURRENT_PAGE_NAME instead. A test should load the login page, dismiss the dialog, and check that both fields are empty.